Deleting a device from the device list removes its pinned "top device" entry as soon as the delete dialog opens. If the user then cancels the dialog, the device stays in the list but has silently lost its pinned position. The pinned entry should be removed only when the user actually confirms the delete or unbind. This holds for cloud devices, channel-shared devices and local devices alike. Cancelling must leave the pin untouched.

Right now the method that dispatches a delete request calls DeviceManager.instance().deleteTopDeviceByIpAndUserName. For cloud devices it does this with the current username from getAccountCustomProvider().getUsername(3). For local devices it passes a null username. The call runs right after showCloudUnbindDialog or showLocalDeleteDialog, and those methods only put a dialog on screen and return. So the top-device record is gone before the user has answered. A cancel afterwards undoes nothing, and the device loses its pin even though it was never deleted.

I'll move each removal into the matching confirm handler. There are two cloud dialogs, the titled unbind dialog and the plain one that also covers the channel-share branch. Their onClick already calls showProgressDialog, and I'll add the removal there with the current username, before the unbind or share-removal work begins. The local delete listener's onClick gets the removal with a null username, before the cloud-first check and the local delete. I'm keeping the cloud-versus-local username split exactly as the old comment described, and I'm dropping that comment along with the early calls.

I'm not moving the removal into the unbind success callbacks. It is only a local record, and tying it to network results would spread the call over several async paths. The cost is that the pin is lost even if the unbind then fails; I still need to check whether that is acceptable. In the plain cloud dialog the removal dereferences device before the existing null check on device. It is probably never null there, but that needs a look. Tests should check that cancelling each dialog keeps the top-device entry, and that confirming removes it under the right username: the account username for cloud devices, null for local ones.